On a competition's news tab, choosing a different season in the top bar does not change the articles. The list keeps showing news for the competition as it was opened. For example, picking "Eredivisie 2025/2026" should show that season's news, and the current season's stories should disappear. Users who browse past seasons expect the news to match the season they picked. The news tab should follow the selected season, and a router-level test should cover this.

In CompetitionDetailNewsViewModel, tournamentSeasonID starts equal to tournamentID, and an observable delegate reacts when it changes. A blank value replaces the state with the invalid-ID error. Any other value calls loadCompetitionNewsArticles. That loader, the load-more path and the blank check in refresh all read the constructor's tournamentID, not the season. So a season change triggers a load of exactly the same feed. The loader also only starts when the previous job is null or inactive, so a load already in flight can cause the new one to be skipped.

The fix is to make the loads, the paging condition and the blank check read tournamentSeasonID. On a season change, the observer should cancel loadCompetitionNewsListJob and then call reloadCompetitionNews instead of appending. That way the old list, which came from another season, is cleared, and the guard on the running job cannot block the new request. Rebuilding the view model per season is the other route, but the observer already exists and expresses the intent. The comment on the delegate needs updating so it says the loads read the season.

Cursor paging uses the last article's date, so after a season switch it must work from the fresh list. The reload provides that. The test goes through the router. It opens vi://competition/c-ere/news, checks the route pattern, and waits for the live article and for the empty-state text to go away. Then it opens the season picker, picks 2025/2026, waits for the season recap article, and asserts that the old live headline is no longer shown anywhere in the unmerged tree.